The calendar screen for a project crashes or fails to compile its view access because several view lookups for the calendar layout declare the wrong widget types. The pager is typed as a RecyclerView, the colour divider as a scroll view from an analytics SDK, the today button as a custom button, and the toolbar title as an approval viewer. Each lookup should declare a type that matches its layout, so the calendar screen opens and works again.

Right now the fragment reaches its views through a block of private extension properties that call requireView().findViewById with an explicit generic type. Four of those types look wrong for the frm_project_calendar layout. calendarViewPager is fetched as a RecyclerView. taskColorDivider is fetched as sdk.pendo.io.views.custom.PendoScrollView. todayFb is fetched as SwitButton. tvToolbarTitle is fetched as ApprovalViewer. The names point to a pager, a divider, a button and a title text, and the types don't fit. findViewById casts to the declared type, so a mismatch throws as soon as the property is read. The same kind of mismatch shows up in other fragments' lookup blocks, so the generated types probably went wrong across the board.

I am going to make the types match what the code needs. calendarViewPager becomes androidx.viewpager.widget.ViewPager, the same type ProjectFragment already uses for calendarPager. tvToolbarTitle becomes TextView. taskColorDivider and todayFb only need generic View behaviour, so plain View is the safest choice. Declaring View instead of guessing a narrower class avoids another bad cast. I will still need to check that callers only use View members on those two, such as visibility or click listeners. The ViewPager change could break code that calls RecyclerView APIs on calendarViewPager, and that usage needs a look. The same goes for any callers of tvToolbarTitle that use ApprovalViewer-specific methods.

A test should open ProjectInCalendarFragment with its layout inflated and read each of these properties without a ClassCastException. It should also confirm that the pager gets its adapter and that the title text can be set.